The manage-booking navigation helpers take a fragment host of type `hz` and drive the transaction through calls named `a()`, `a(String)`, `b(int, Fragment)` and `d()` on an `ip` object. These names are unreadable, and nothing in them shows what each step does. The helpers are `show`, `showChangeFlightsForBooking`, `showChangeFlightsForJourney`, `showCancelFlights` and `showBookingSummary`.

Callers should be able to pass the support-library fragment manager directly, and the transaction code should read as ordinary fragment navigation. Behaviour must stay the same: the fragment replaces the container and is added to the back stack.

Right now `show` builds a Bundle with "booking_id", "identifier" and the action keyword. It creates a `ManageBookingFragment`, attaches the arguments and asks the `hz` host for an `ip` transaction. On that transaction it calls `a((String) null)`, then `b(R.id.container, f)`, then `d()`. The four convenience methods only pull the reservation number and contact name or email from the booking or journey, then pass the host through. The problem is not behavioural. The host and transaction types and their single-letter methods are unclear, so anyone reading or calling these helpers has to guess the semantics. The file also uses `R.id.container` without importing `R`, so that reference probably needs the import to resolve.

Matching the sequence, `a((String) null)` is almost certainly `addToBackStack(null)`, `b(id, fragment)` is `replace`, `d()` is `commit`, and `hz.a()` is `beginTransaction()` on a support `FragmentManager`. I'll change the parameter type on all five static methods to `android.support.v4.app.FragmentManager` and use `FragmentTransaction`. The existing order stays as it is: add to back stack, then replace, then commit. I'll also import the app's `R`. I'm keeping the transaction as discrete statements rather than a fluent chain so it stays close to the current structure.

The other fragments using the same pattern need the same treatment, so the host type is consistent across callers. These are `CheckInWebFragment.show`, `ManageBookingPaymentFragment.showPayment` and `SearchFlightsFragment.show`. Every call site that passes a fragment host into these helpers has to pass a `FragmentManager` now. Call sites probably already hold one from `getFragmentManager()`, but each still needs a look to confirm the type lines up. The argument keys are untouched, so `buildUrl` keeps reading the same values.

A test should launch each helper against a real support `FragmentManager` and pin down four things. The container holds a `ManageBookingFragment` after commit. The back-stack count went up by one. The arguments carry the expected booking id, identifier and action keyword, for change flights, cancel flights and booking summary. Popping the back stack restores the previous fragment.